Saved list entries that contain a hyphen come back broken after a reload: one entry turns into several, and the later positions shift. Entries should reload exactly as they were saved, hyphens included, in every screen that keeps a list in the record store.

Right now the save path builds one string by appending each item from constants[4] onward and following it with "-". That string goes to writeRecord under constants[1]. On load the record is split back into parts, and every part from constants[4] onward is added to items. The hyphen is both the separator and an ordinary character users can type, so an entry such as "a-b" comes back as two items. I don't want to change the record format itself, for example by adding length prefixes or a different separator. That would break records already on devices and force changes to the splitting code. A cheaper fix is to turn '-' into '\u0001' inside each item before appending it, and turn '\u0001' back into '-' when the item is added to items on load.

Old records have no '\u0001', so they load the same as before. A user cannot realistically type U+0001, so it won't collide with real content. The same save/load pair appears in many other list screens, and every one needs this fix, or two screens sharing a record could disagree. A test should save "x-y" plus a plain entry, reload, and confirm there are exactly two items with "x-y" unchanged.